The coroutine state classes in the `unnamed` package, including SuspendingContinuation2, extend a local `Continuation2` type instead of the Kotlin runtime's continuation base class. They should sit on the standard coroutine machinery so suspending calls interoperate with real Kotlin continuations.

SuspendingContinuation2 currently extends `Continuation2`, and its constructor takes a `Continuation2` that it passes to `super`. It keeps spilled state in fields (collector, sharedFlow, scope, suspendFlags) plus the owning VersionNotifier. Because the base type is project-local, these state objects are probably not built on the Kotlin runtime's continuation machinery. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and have the constructor accept `kotlin.coroutines.Continuation` as its completion. I prefer the runtime base over patching `Continuation2` because ContinuationImpl already carries completion and context handling.

The same swap is needed across sibling classes such as SuspendContinuation, ResumeContinuation, DeviceScanContinuation, ForEachCoroutine and others. The `Continuation2` call sites and any remaining users of that type still need checking. The constructor here assigns `owner` before `super(continuation)`, which ordinary Java rejects, so that ordering needs a look. Any override of `invokeSuspend` must still compile against ContinuationImpl. A test should check that each state object accepts a real Kotlin `Continuation` and resumes the owning suspend function correctly.